The start-repayment router no longer lines up with the payment types and destination it builds. It passes debt repayment params under a name the loan payment types do not accept. It takes the token as nullable when the destination needs one. It also demands a loan product for car-purchase and cooperative repayments, which the regular flow does not. All three loan repayment routes (regular, car purchase, using cooperative) should accept an optional loan product and a required token, and should hand the debt params through. The router should then build cleanly and treat the three flows the same way.

Each of the three routing methods in StartRepaymentRouterImpl calls router.newRoot with a RepaymentDestination that wraps a PaymentType.Loan variant: Regular, CarPurchase or UsingCooperative. Today each passes the debts as debtsRepaymentParams and forwards a nullable token. Regular already takes loanProduct as nullable, while CarPurchase and UsingCooperative require a non-null LoanProduct. The payment types probably name their field loanDebtsRepaymentParams and allow a null product, and the destination's token is probably a non-null String. That would leave this file out of step with its collaborators in three places at once.

I want to fix it by matching those shapes rather than patching around them. I could keep the token nullable and coerce it with an empty-string fallback or a non-null assertion, but that hides a missing token at the point where the repayment screen is opened. It is better to make callers supply it. For the product, I could keep CarPurchase and UsingCooperative strict and force callers to find a product. That would be inconsistent with Regular, though, and probably with the payment types themselves, so I make all three take LoanProduct?. The debts params stay nullable here. LoanDebtListRouterImpl now passes a non-null value, which still fits.

These methods likely override an interface, so its signatures need the same token and product types. Every caller that currently passes a possibly-null token also needs a look, to decide where the value comes from. A test should check three things for each flow. The destination carries the given loanId and token. A null loanProduct is accepted and kept as null. The supplied loanDebtsRepaymentParams arrive unchanged in the matching PaymentType.Loan variant.